Asynchronous POST, PUT and DELETE calls in HttpClient fail when the caller passes no headers (null). Request building throws instead of sending the request, so callers with no custom headers must invent an empty set themselves. These methods should accept null headers and send the request with no extra headers.

The async post, put and delete paths each build an OkHttp request with new Request.Builder().url(url).headers(headers). The headers argument comes straight from the caller. OkHttp's Request.Builder.headers expects a non-null Headers object, so a null value probably blows up inside the builder before any call is enqueued. The callback is never invoked, and the caller gets an exception rather than a response or failure. DELETE has two branches, one with a content body through method("DELETE", body) and one without through delete(), and both share the same problem.

The simplest fix is to substitute an empty Headers at every call site: headers == null ? new Headers.Builder().build() : headers. I could instead skip the .headers() call when headers is null, but that would split each builder chain into conditional steps. A small private helper would also work. The inline ternary keeps each chain intact and changes nothing when headers are supplied. Other methods in the class that take headers may have the same issue and still need a look. Tests should send POST, PUT, DELETE with a body, and DELETE without a body, each with null headers, and check that the callback fires and that the request carries no custom headers.